The success path of the VIN recognition callback in the camera view uses names that say little about what they hold: `ngrigbuf` for the thumbnail pixel buffer, `str` for the recognised VIN, and `itmp` for the decoded preview pixels. Anyone reading how the thumbnail and area images are saved, or what goes into the result intent, has to work out each variable's meaning from its use. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider readability pass over the app.

Today, when a preview frame arrives and recognition is not stopped, the code allocates a `char[30]` and an int buffer of 160 * 200. It calls `vinApi.VinRecognizeNV21Android` with the NV21 data, the preview size, that buffer and `recogMode`. On a zero result it vibrates and reads the VIN string with `VinGetResult`. If the save directory exists, it builds a 400 x 80 RGB_565 bitmap from the buffer and saves it as the thumbnail. It also decodes the whole frame through `Nv21Decoder` into a preview-sized bitmap for the area crop. The VIN, the result code and the paths then go into an Intent. All of this is correct. The only issue is that `ngrigbuf`, `str` and `itmp` hide what they are.

From the existing comment and the `createBitmap` call, the buffer holds the VIN thumbnail pixels, so `thumbnail` fits it. `str` is the recognised VIN, so `vin`. `itmp` is the decoded frame, so `previewPixels`. I'm keeping `bitmap` and `area` as they are. I considered a bigger cleanup: merging the two identical `file.exists() && file.isDirectory()` checks, or pulling the save logic into helpers. I'm leaving both out so this stays a pure rename that is easy to review. The same holds for the sibling renames in the other classes.

Every use of each name must change together. `thumbnail` appears in the native call and in the bitmap creation. `vin` appears in the log call and in the `vinResult` extra. `previewPixels` appears in the preview bitmap. The names are method-local, so no other code is affected. I still need to check that no other local in this method, including the part I'm not editing between the area-crop branches, already uses `vin` or `thumbnail`. The log tag "recogResult", the intent keys, the buffer size and the bitmap dimensions stay as they are.

Since behaviour is unchanged, a test only needs to confirm that a successful recognition still produces the same intent extras (`vinResult`, `recogCode` "0", and the thumbnail and area paths) as before. Compiling is the main check that nothing was left half-renamed.